RetrofitUtils, the helper that builds upload bodies, is typed against classes with short, unclear names instead of the OkHttp and Okio types. The Retrofit API interface and the presenters that send avatar images and form fields work with OkHttp's RequestBody and MultipartBody.Part. The helper's results therefore do not plainly fit those signatures, and nobody can tell what it does. I want RetrofitUtils to take and return the standard OkHttp types, while file parts, string and integer form fields, and stream-backed bodies behave exactly as they do now.

Today `create` returns an anonymous subclass of `c0_2`. It reports the given `x_2` as its content type and writes by wrapping the InputStream with `m0_2.k`, then handing that to `sink.k` inside `use`, so the source is closed whether writing finishes or fails. `createFilePart` builds a body from the file with a media type parsed from the string and wraps it via `y_2.c_2.c.c` with the part name and the file's name. The two `createRequestBody` overloads send a string, or an Int's decimal text, tagged with the `MULTIPART` constant. From usage, these names correspond to RequestBody, MediaType, MultipartBody.Part, BufferedSink and Okio's source adapter. The callers now expect exactly those types, so the helper has to speak them too.

I'll use the OkHttp 4 Kotlin extensions: `inputStream.source()` with `sink.writeAll`, `file.asRequestBody(contentType.toMediaType())`, `MultipartBody.Part.createFormData`, and `toRequestBody(MULTIPART.toMediaType())`. Typealiases over the unclear names would only hide the problem. The older static `RequestBody.create` forms are deprecated in Kotlin. The extensions are the idiomatic path and keep each call to one line. The nullable MediaType parameter of `create` stays nullable, and closing through `use` is preserved. `toMediaType()` throws on a malformed string, which is probably what the previous parse did too. `createFilePart` should still be given a valid type string. The rest of the anonymous body, probably a length override, needs a look to confirm it compiles against the real RequestBody.

The API interface and the "You" presenter already import okhttp3 types. I still need to check that every other caller of these helpers compiles. A test should check that `createRequestBody(42)` writes "42" with the MULTIPART media type, and that `createFilePart` carries the file name and part name in its headers. It should also check that `create` copies every byte of the stream and closes it even when the sink throws.